The certificate-viewing handler in InquiryStatusVH uses local names that misdescribe what they hold. The "integral" value from the JSON is stored as `integration`, and the H5 base URL is stored as `isDataUrl`, which reads like a boolean flag. Please rename these so the code says what it does. The URL that gets built and opened must stay exactly the same.

In this branch the handler pulls `award_certificate_url`, `activity_name`, `prize_name` and `integral` out of the JSON. It then builds a hash-route URL on top of `App.getH5V2BaseUrl()` and starts `WebViewActivity`. Two locals are misnamed. `integration` holds the integral (points) field, and `isDataUrl` holds the H5 base URL even though its "is" prefix suggests a boolean. Elsewhere in the block, `activity_name` is deliberately sent as `evalue_activity_name`, so misleading names here make the real mapping harder to follow.

I'll rename them to `integral` and `h5BaseUrl` and update every use: the base-URL concatenation and the `&integral=` append. Query keys, encoding via `Uri.encode`, parameter order and the route all stay as they are. This is purely a readability change. Both variables are locals inside this block, so nothing outside it needs to change, although I'll check that no other `integral` is in scope to shadow. A test, if there is one, should assert that the intent's URL is identical before and after, including the encoded `integral` value.